The shared event executor in EventHandler is declared as a ThreadPoolExecutor and filled by casting the result of Executors.newFixedThreadPool. Nothing uses the concrete type, so the cast adds only noise. It should be typed as the general executor service, with the same pool behaviour as today.

EventHandler keeps one static EXECUTOR that all handlers share. It is built with Executors.newFixedThreadPool(10) and then cast to ThreadPoolExecutor. The comment above it says at most 10 events run at once and later ones wait in the pool's unbounded queue. Handlers probably only submit work to it. If that holds, nothing needs ThreadPoolExecutor-specific methods, and the cast ties the field to an implementation detail of the factory for no gain. I'll declare the field as ExecutorService and drop the cast. The ThreadPoolExecutor import gives way to ExecutorService.

The pool is still made by the same call with the same size, so the concurrency limit and queueing stay as they are. I still need to check every use of EXECUTOR in the class (it is private, so no subclass can reach it). Something like getActiveCount or getQueue would stop compiling. A compile is the main check. A test could pin that no more than 10 events run at once, but that behaviour does not change here.